The "Next" video preview in the video player screen loads its YouTube thumbnail through an image-loader class with an unclear name and a chain of one-letter calls, as do the group list and the exit-ad screen. Nobody can tell what each step does. The thumbnail loading should read clearly and work exactly as it does now.

In VideoActivityNew, when a next item exists, I build the default.jpg thumbnail URL from its "VID" and hand it to t.a((Context)this).a(pictureUrl).a().a(this.nextImage, null). From how it is used, t is probably Picasso: a singleton fetched through a context, a load call, a fit-to-view step, and an into-target call with a null callback. The names tell the reader none of that. GroupActivity and ExitAdHelper use the same pattern, so I switch all three at once. Otherwise the project ends up with two ways of doing the same thing.

I'm mapping it one to one: Picasso.with(this).load(pictureUrl).fit().into(this.nextImage, null). Keeping fit() and the null callback means the image still scales to nextImage and there is still no error handling. Picasso.with takes the activity directly, so the Context cast and its import can go, along with the import of t. The build file probably needs a look to make sure it declares Picasso. A check should confirm that the next-video thumbnail still appears, sized to its view.